The success callbacks in the health-record list fragments use misleading parameter names. Today's recovery records arrive as `disease`, and medication pages arrive as `nurseListBean`, which makes the code read as if it handled other data. They should be renamed to match what they hold, so readers aren't misled.

In RecoveryTodayFragement, the success Consumer for getRecoveryRecordToday receives a List<RecoveryRecordBean>, but its parameter is named `disease`. The body clears mDataAdapter, adds the list and passes its size to myRecyclerView.refreshComplete. The name looks left over from another screen. MedicationRecordsFragment has the same problem: a MedicationListBean named `nurseListBean`. I am renaming these to `records` and `medicationListBean`. Each parameter is only used inside its own anonymous accept method, so every use gets the new name and nothing outside changes.

Behaviour stays exactly the same. The clear-then-addAll replacement, the refreshComplete count and the setNoMore comparison against PAGE_ZISE remain as they are. I am leaving the odd spelling of PAGE_ZISE and the class name RecoveryTodayFragement alone, because renaming those would reach beyond these callbacks. Since this is a pure rename, no new test is needed; the existing build compiling cleanly is the real check. The other list fragments probably have similar copied names and still need a look.